In general settings, once I pick the second social network and save, going back to the first network and saving again still reports the second network's contact type to the server. The saved contact type should always match the network currently selected.

Before `contact_type` is posted, the save path only adjusts `contactType` when it equals 3. In that case it becomes 4 if `ContactSpinner` sits on position 1. `contactType` probably lives beyond a single save. So after one save on the second entry it stays at 4. On the next save the check for 3 no longer matches, and 4 goes out even though the spinner is back on the first entry. I will treat every social value, 3 or above, the same way. Each save will recompute 3 or 4 from the spinner position instead of only ever moving from 3 to 4. A contact type of 0 still sends no contact fields. Values 1 and 2 are not touched.

The settings test already checks the saved `SKIN` and `location` values before its final back-press check. I will extend it so the user reopens the spinner dialog and picks `radio_report_1`. They confirm with `btn_yes` and press `btn_save`. The test then waits until the server's user record shows `contact_type` as "3". This pins down the round trip back to the first network. After that comes the existing check that back leaves the screen at once.